When a user taps New Meeting on the home toolbar during an ongoing phone call, the personal meeting starts straight away with nothing asked, and the call keeps running alongside it. The user should first be asked whether to go ahead. If they confirm, the phone call should be put on hold and the meeting started. An existing meeting in progress should still trigger the usual leave-it prompt.

Today StartMeetingDialog.show reads the current user profile and returns if there is no PMI. It then checks PTApp.hasActiveCall. If that is true, it shows the leave-the-meeting dialog. Otherwise it posts a StartMeetingTask to the decor view. The only "call" it knows about is a meeting, so a phone call never gets a prompt. I want to reuse the existing StartMeetingConfirmDialog and its showForCallState entry point, passing a SimpleButtonClickListener. My understanding is that it shows a confirmation when a phone call is active, puts the call on hold on confirm, and calls onConfirm directly otherwise. Whether that is exactly how it behaves still needs a check against its code. I move the current branching into onConfirm so both kinds of call are handled in order: phone first, then meeting. Other start paths probably already go through this helper, so this keeps them consistent. Re-evaluating hasActiveCall inside the callback matters because state can change while the dialog is open. The activity and profile need to be final for the anonymous class.

A test should put a phone call into the answered state and click btnStart. It should then assert that no conference intent appears until the confirm dialog's positive button is clicked. After that click, it should check that the call is held and that ACTION_START_CONFERENCE is launched.